The call() branches in TripsInRangeCallable copy the owner and the start/end timestamps into throwaway locals before every DAO call. They also build a Pair in a named variable only to wrap it. This clutters a class that is already hard to follow. I want these branches to read directly from the fields and return their results inline, with no change in behaviour. The same tidy-up is wanted across the sibling local-store callables.

Every branch of call() in TripsInRangeCallable works the same way. Case 0 assigns startTimestamp and endTimestamp to locals named start and end, then calls getTripItemsBetween. Case 1 also copies owner into tripsLocalStore2, then calls deleteTripItemsBetween. The default branch copies owner into tripsLocalStore3 and the two timestamps into fresh locals, fetches the items, stores them in cachedItems and wraps that in a SingleJust. Each local is read exactly once, right after it is assigned. So passing this.startTimestamp, this.endTimestamp and this.owner directly gives the same call arguments with less noise. Case 0 still uses tripsLocalStore later in its mapping loop, so I keep that local and only drop the timestamp copies. The Pair in case 0 can be built inside the SingleJust constructor.

Inlining is safe here because the values are all plain field reads, evaluated in the same order, and nothing between assignment and use could change them. I am not restructuring the switch or merging the duplicated item query into a helper. That would be a bigger change than a readability pass calls for. The same pattern appears in TripsQueryCallable, TripSaver and ResultQuery, so I apply the same tidy-up there. In ResultQuery that includes dropping the PublicTransportDao import, which becomes unused once the DAO goes straight into the cast. Existing tests are probably enough. A test should check that each mode still passes the same timestamp range to the DAO and returns the same wrapped values.